The shape-guide formula data stored under shape attribute 342 lives in a type with the generic name FlagSet3. That name says nothing about what it holds, so code that reads, writes or converts guide formulas is hard to follow. The type should carry a name that says it holds a shape formula.

Attribute 342 holds the shape's guide formulas. ShapeReader builds each one in parseFormula from a function name and operands. ArrayProperty.toSizeFlags decodes them from binary as sizeA, flags, sizeB and the other fields. ShapeVmlWriter writes them out as v:formulas, RtfShapeWriter as pGuides, and ShapeFormulaBuilder expands them. Every one of these places goes through a type called FlagSet3. The numbered name hides this meaning, and it sits next to FlagSet2, which is used for adjust handles, so the two are easy to mix up. I am renaming the type to ShapeFormula everywhere rather than adding a wrapper or a second type. A wrapper would leave two names for one thing.

In this converter, the attribute 342 fetch and the guides read in writeGuideValue have to use the new name. The same goes for Shape.getGuides, ShapePropertyApplier, ArrayProperty's constructor and decoder, the VML and RTF writers, ShapeReader, and ShapeFormulaBuilder, including its IdMap2 type argument. The fields and their layout stay exactly as they are, so behaviour does not change. The existing round-trip tests for guide formulas through binary, VML and RTF should pass unchanged, and a compile check should confirm that no reference to the old name is left anywhere.